The zdybb report API interface, ZdyApi, declares its endpoints as returning an opaque type `l` from a package `io.a`. Nobody can tell what that type is, and it doesn't match the RxJava `Observable` used elsewhere. The three calls (getControl, search, execSql) should plainly return RxJava `Observable` responses, so callers read clearly and compile against the real library.

Today ZdyApi imports `io.a.l` and types getControl, search and execSql as `l<BaseResponse<Object>>`. What that name refers to is unclear. The Retrofit annotations, paths and parameters are ordinary and stay as they are: `@Header("param")` on getControl and execSql, `@QueryMap HashMap` on search. Only the return type is the problem. The sibling interfaces ReportApi and TaskApi have the same issue, and I'm moving them all to `io.reactivex.Observable` together. Then every module speaks the same RxJava 2 type and presenters can chain `compose`/`subscribe` with `Consumer` and `Disposable`.

I'm just swapping the import and the three declared return types, not wrapping or adapting anything. Callers of ZdyApi probably still reference the old types for subscribers or disposables, so they need a look and the same renaming. A compile of the zdybb module, plus a quick call through the Retrofit RxJava adapter, would confirm each method yields a working Observable.